Each Robolectric job test class keeps its own private copy of a helper that reads the last toast's text out of the app's CustomToast view. Some of these copies fall back to ShadowToast's plain text and some do not. The same is true of the visible-texts collector. The goal is one shared behaviour that every test class uses, so that toast assertions behave the same everywhere.

DiscoveryJobsTest has a private toast() that takes ShadowToast.getLatestToast() and reads the TextView with id tips_msg from the toast's view. It returns null only when there is no toast at all, so a plain Toast with no custom view would throw a NullPointerException. AddressJobsTest, GoodsJobsTest and AccountJobsTest have a variant that falls back to ShadowToast.getTextOfLatestToast(). CartOrderJobsTest and CategorySearchJobsTest have the crashing form, and they also each define texts(View), with slightly different recursion. The copies have drifted apart.

Every one of these classes already statically imports idleUntil from ShopServerRule, so I'll put toast() and texts() there as public statics and import them, instead of adding a new base class. The shared toast() should be the tolerant version: null when there is no toast, the tips_msg text when the custom view has it, and otherwise the shadow text. Here that means deleting the local method and dropping the now-unused Toast and ShadowToast imports. TextView stays imported because other code in the class still uses it. The existing toast assertions should keep passing, and they are the main check. A small test with a plain Toast.makeText would pin down the fallback path.